RecipesToRecipeAction implements an interface with unclear naming and opaque one-letter methods, and its toString relies on an unclear helper. It should plug into AndroidX Navigation directly, like the other navigation actions, so that fragments can hand it to the standard navigation API.

Today RecipesToRecipeAction implements d1.c0_2. The action id 2131296340 comes from a(), and the Bundle holding recipeId under the "recipeId" key comes from b(). toString sends a StringBuilder, the id and a closing ')' through a0.b_2.l. Nobody can tell from these names what the contract is. The class should implement androidx.navigation.NavDirections with getActionId() and getArguments() instead. The sibling actions, such as RecipeFormToRecipeAction, the grocery-list actions and CalendarToRecipeAction, are moving the same way, so this one should match them. I'll build the toString string with plain StringBuilder appends. That gives the same text without relying on an unclear helper.

The id value, the bundle key and type, and the equals/hashCode based only on recipeId all stay as they are. The "recipeId" key has to keep matching RecipeFormToRecipeAction, because the Recipe fragment reads it through getArguments(). Any caller that still calls a() or b() on this class, or passes it where d1.c0_2 is expected, needs a look. A test should check that getActionId() returns 2131296340, that getArguments() holds the int under "recipeId", and that toString gives "ActionRecipesFragmentToRecipeFragment(recipeId=N)".